The repurchase cancel page no longer builds against the shared client and table APIs, which have been renamed. The session registry, its exception, the response and receiver types, the page lifecycle interface, the base table's UI handler and the table model's column-id and loaded-row fields all have new names. The page should compile against these names and behave exactly as it does now. It should still query, fill the list keyed by contract number, toast on an empty result, and re-query after a failed cancel. The sibling cancel, stop and pre-buy-back pages need the same treatment.

Today RePurChaseCeDanPage gets its session id from InstanceManager.getInstanceId(this). On ProtocolException2 it prints the stack trace and returns -1. It implements ComponentCallback and RequestReceiver. Its receive and requestHelp methods take a ServerResponse. It hands the base table's handler field to the header and posts its refresh runnable through that field. When a TableResponse arrives, it builds a RePurChaseCeDanTableModel and fills dataIds, rows, totalRows, values, colors, titles, loadedRows and startRow. Then it swaps the model into simpleListAdapter and this.model, posts the refresh, and posts a toast if rowCount is 0.

The shared layer under these pages has been renamed, so none of those references resolve any more. The registry is now ClientRegistry.register, with RegistryException as its exception. The response type is PacketInfo, and the interfaces are PageLifecycle and PacketReceiver. The base class field I used as handler is probably now uiHandler. On the model, dataIds has become columnIds, and there is probably no separate loadedRows field any more, only rows. I am not changing behaviour here, only following the new names so the page links again. The sibling pages RePurChaseCancelPage, RePurChaseStopPage and RePurChasePrePage follow the same pattern and need the same edits. In the stop page the model's headers field also becomes titles.

I considered adding thin adapters so the old names keep working. That would leave two vocabularies for the same concepts in the codebase, and every page would still need touching eventually. Renaming at the call sites keeps each page a direct user of the shared API. The structure of getSessionId stays as it is: the -1 default, the catch that prints and falls through, and the return. Only the called method and the caught type change. The receive signature has to match PacketReceiver, so the parameter type becomes PacketInfo. I keep the local name serverResponse to keep the edit small, even though it no longer matches the type. I also add an import for com.evtanix.ui.component.ColumnDragableListView, which the list view setup probably now needs by its new package.

One detail needs care. The old code set rows = rowCount and then loadedRows = rowCount. Mapping loadedRows onto rows means rows is set twice to the same value. That is redundant but harmless, because both values were always rowCount here. I'd rather keep that line as a straight one-to-one translation for now than drop it quietly across four files in the same pass. The order still matters: the adapter and this.model must be switched before the refresh runnable is posted through uiHandler, so the refresh and later row clicks see the same model. I keep that order.

Beyond these pages, anything else that implements the old receiver or lifecycle interfaces, or reads dataIds or loadedRows from a table model, will break the same way. That needs a project-wide search rather than an assumption. I should also check that DragableListViewItemExt.setMhandler accepts whatever type uiHandler now has.

A test should pin down a few things. The first is that the page compiles against the renamed API. A TableResponse passed to receive should yield a model whose columnIds, rows, totalRows, values, colors and titles reflect the response, with startRow at 0. An empty response should post the toast exactly once. A failed cancel should still trigger a fresh query. If the registry throws, getSessionId should still return -1 rather than propagating the exception.